The activities that show web content still cast the results of findViewById to Toolbar and WebView. These casts are redundant with the current support library and compile SDK and produce lint/IDE warnings. The noise should be cleaned up with no change in behaviour.

In WebViewActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (WebView) findViewById(R.id.webView) to the webview field. OpenSourceActivity does the same for its license WebView. Since findViewById became generic, these casts only add redundant-cast warnings, which is probably why they show up now. Dropping them lets type inference take the target type from setSupportActionBar's parameter and from the declared field or local. The Toolbar import is then unused in WebViewActivity, so it goes too.

I am not adding a typed helper or suppressing the lint check, because removing the casts is the smallest fix. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the same place. There is nothing new to test beyond a build that has no redundant-cast warnings and both screens still loading their content.